The ID upload and registration step on the registration send screen is fragile. When an image upload fails, the server returns an error, or the response can't be parsed, the loading dialog stays on screen, and a malformed response can crash the app. A retry after a partial failure never completes registration. With two ID images, the front and back names can reach the server in the wrong order. The screen also swallows every hardware key, not just Back. Failures should close the loading dialog and show a message, retries should work, and the image order should be fixed.

Right now `upImage` posts the file with OkHttp. On `onFailure` it only toasts "上传失败", so `tipDialog` stays up. `onResponse` writes the body into the `reposeMsg` field without looking at `response.isSuccessful()`. If the body isn't empty it goes to `FromJsonToObj`. That method calls `gson.fromJson` and then `jj.getData().getFilename()` with no guard. A non-JSON error page throws a parse exception, and a JSON error without `data` throws a null pointer. Either way the app crashes. The registration failure branch shows `dialogToast` and clears `picname`, but it leaves the tip dialog up too.

The ordering problem comes from `picname.add(filename)` appending in callback order. When `cardState == 1` I start two uploads, and the list holds two names before registration goes out. Whichever response arrives first lands first, so front and back can swap. The stale-retry problem is that `picname` is only cleared when registration itself fails. If one image succeeds and the other fails, the list keeps one entry. The next attempt then reaches two entries as soon as the first new name arrives, so the size check for 2 fires and registration goes out with the stale name, and the second new name makes three.

My plan is to keep the current flow and harden it rather than restructure it into sequential uploads. Every failure path dismisses `tipDialog` if it is not null. `FromJsonToObj` catches `JsonParseException`, treats a null object or null `getData()` as a failure, toasts "图片上传失败" and returns. In `onResponse` I capture `isSuccessful()` and the body into final locals, so the shared `reposeMsg` field is no longer used there. Non-2xx responses then take the failure branch. I clear `picname` right before starting a fresh upload round. For ordering, I make `path` in `upImage` final and assign it to the activity's `path` field on the UI thread just before calling `FromJsonToObj`. Both callbacks run their bodies through `runOnUiThread`, so that assignment and the synchronous parse cannot interleave. When `cardState == 1` and the path equals `photo1`, the name goes in at index 0. The back image is appended. I still need to check that nothing else reads `reposeMsg` or relies on `path` holding another meaning.

There are edge cases. If `photo1` and `photo2` are the same string, both would insert at the front, so ordering is only as good as distinct paths. A failure in one upload while the other succeeds leaves a single name, which the next attempt now clears. For `onKeyDown`, Back still finishes and consumes the event. Other keys go to `super.onKeyDown`, so volume and similar keys work again.

Tests should pin down several behaviours. A non-2xx response, an unparseable body, and a body with null `data` each dismiss the dialog, show the toast and do not crash. With `cardState == 1`, a back-image response arriving first still yields the front name at index 0. A retry after one failed upload reaches exactly two names and registers. A registration error dismisses the dialog. Non-Back keys are not consumed.